During registration, pressing Next on the interest page or the specialty page can post the user's profile before the interests looked up for the chosen specialties have been set. The profile then goes out without those interests. The profile must be sent only after the interests are in place.

Today onNextClick calls registerUserData, and when that returns true it calls mPresenter.registerUser right away. registerUserData stores the specialties and then calls retrieveAndSetUserInterest. That method sets the interests inside an asynchronous data-source callback. The code's own comment already admits the callback may land after registerUser runs. So the order is a race, and the profile request can be built from stale or empty interests. Putting a wait or a flag in the fragment would be clumsy. The simpler fix is to call registerUser from the presenters' onResult, right after cleanInterests and setInterests. Then onNextClick only logs when the input is invalid.

The start() path that registers directly when there are no specialties is untouched. The same fix has to go into RegSpecialtyFragment and RegSpecialtyPresenter, and the contract javadoc needs updating. One edge case still needs a look: if the interest lookup fails, registerUser probably never runs. A test should check that registerUser runs exactly once, after setInterests, and never on invalid input.